The engine selection screen pulls its fixed UI pieces from a holder object. It refers to them through names like lambda$-1384101876 and lambda$513405027, and those names say nothing about what each piece is. The back arrow, the two reload labels, the loading and empty-list texts, and the delete and copy button labels can only be told apart by opening the holder and reading each body. This makes the screen hard to review and easy to wire up wrongly. Each piece should have a name that describes what it shows. The screen's behaviour and appearance should stay exactly as they are.

EngineSelectScreen passes several prebuilt composables from ComposableSingletonsEngineSelectScreenKt into content slots. In landscape, CustomTopBar gets a TextButton whose label is a reload text. Otherwise TopAppBar gets a back IconButton and a second reload TextButton. The LazyColumn adds a loading item while uiState.isLoading is true. It adds an empty-list item when loading has finished and uiState.engines is empty. Each engine row can show delete and copy CustomButtons. Every one of these references today is a numeric, backticked lambda name, so you cannot see which slot gets what.

I am renaming the holder's members and updating the call sites here in the same step. The new names are backIcon, landscapeReloadLabel, topBarReloadLabel, loadingItem, emptyListItem, deleteLabel and copyLabel. The holder also has an empty-content member, which becomes emptyContent; this screen does not use it. I considered folding the two reload labels into one, since they render the same string. But the holder documents them as distinct objects, and this is meant to be a rename only. So I keep both and name them by where they sit. Inlining the lambdas at the call sites would also work. It would change how the content objects are created, though, and mean more than a rename, so I keep the singletons.

Each reference has to keep its exact type. The LazyItemScope receivers go to item(content = ...), the RowScope ones go to button content, and the plain () -> Unit goes to IconButton. Swapping two labels by mistake would still compile whenever the types match. The two reload labels and the delete/copy pair carry the most risk. Sibling holders for the kifu file, engine settings and app settings screens are being renamed in the same way. Their screens probably still reference the old names and need a look, along with any other file that mentions the old identifiers.

Nothing should behave differently. A UI test would be useful here. It should pin down that the loading text shows only while loading, and that the empty text appears once loading ends with no engines. It should check that delete and copy show their matching strings and call deleteEngine and installEngine. It should also check that both reload buttons call reload in each orientation.